The car-use round trip test in CarApplyActivityTest walks the whole CarApplyActivity form inline: own-car option, car number, reason, start mileage and place, end place, both time pickers, the start-mileage photo and submit. CarTrackActivityTest needs a borrowed car too and repeats nearly the same block step for step, with only the values changed. That means two copies of fragile UI scripting that can drift apart whenever the form changes. The wanted outcome is one shared way for these tests to borrow a car, with the same behaviour each does today and only the per-test values passed in.

Right now the round trip test in CarApplyActivityTest builds CarApplyActivity and waits for `settled`. It clicks `rdo_privte` and fills `et_car_no`, `et_reason`, `et_start_mileage`, `et_start_place` and `et_end_place`. Then it opens the start-time dialog and confirms it, and opens the end-time dialog, taps `iv_year_jia` once and confirms. It picks a photo for `iv_start_jian`, waits for `settled` again, taps `btn_bottom` and asserts the activity finishes. CarTrackActivityTest's `borrow the car` step does almost the same thing with different strings ("浙B70001", "去工地", "100", "工地") and its own imports for EditText.

The cause is plain duplication. The only things that vary are the car number, reason, start mileage and end place. The start place is "公司" in both copies, so it can stay fixed inside the helper. I'll pull the sequence into a package-visible static method on CarApplyActivityTest, `borrow(carNo, reason, mileage, endPlace)`. It throws Exception like the callers. The round trip test calls it with its current values, and CarTrackActivityTest calls it with its own. This follows what the test class already does: CarTrackActivityTest already reaches into `CarApplyActivityTest.pickPhoto` and `CarApplyActivityTest::settled`, so another static on the same class fits. A separate utility class would just scatter things, and these tests share the same package. The same cleanup is happening for the project picker in ComCashActivityTest, whose `onProject` is reused by ComExpensesActivityTest, so the style matches.

Some details differ between the two copies, and I have to choose one. The track copy calls `Screens.shown` three times, once per step, and it skips the `settled` wait after `pickPhoto`. The apply copy keeps the end dialog in a local and waits for `settled` after the photo. I'll keep the apply version in full. The extra wait only makes the track test stricter about the upload finishing before submit, which it should be anyway. Reusing one Dialog reference for both the year tap and the confirm is also clearer than finding it twice. The helper keeps using the unqualified `shown`, which is probably a static import in CarApplyActivityTest; I'll check that it resolves.

Edge cases: the helper does not sign in or grant permissions. Each caller still does `signInWithCompany` and grants CAMERA and storage permissions first, and the javadoc should make that expectation clear by describing only the form steps. The end-time tap on `iv_year_jia` pushes the year forward so the end comes after the start. That logic moves unchanged, so the validation on the form should behave exactly as before.

Other changes: CarTrackActivityTest drops its now-unused `android.widget.EditText` import. ShadowLooper is probably still used later in that file, so I'll check before touching it. CarApplyActivityTest keeps its imports, because the helper lives there. I'll keep the "borrowed as in J68" comment in CarTrackActivityTest, since it still explains the step.

On testing: the behaviour under test should not change. The round trip test must still see the request on CarUseActivity and finish the return flow. The track test must still find the car in use for uploading points. All three helper asserts, on `settled` and `isFinishing`, have to fail loudly inside the helper, so a broken form shows up at the borrow step and not later as a confusing empty list. I'll run both test classes to confirm they pass with the shared method.